The data-binding classes find their layouts through hard-coded integer resource ids, for example 2131558680 in FragmentFirstChildUpdateBinding. When layouts are added or removed, the resource table is renumbered and these numbers go stale. A binding could then inflate or cast the wrong layout, or crash. Each binding's inflate and bind methods should always point at its own layout, whatever the current numbering is.

Today FragmentFirstChildUpdateBinding passes the literal 2131558680 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, …) in the deprecated bind. Nothing ties that number to fragment_first_child_update. Any change to the layout set that shifts the ids silently points the binding at some other layout. The comments already warn about this. Every inflate and bind must use the same id, and it must differ from the non-update binding's id. A stale literal can break both rules without anyone noticing. The fix is to refer to R.layout.fragment_first_child_update and import com.garvaren.zhongbaoyixue.R. I prefer the symbolic reference to refreshing the numbers, because refreshed numbers would go stale again and the compiler resolves the symbol on every build.

The same pattern probably holds in every binding class in this package. ActivityStudyGroupDetailsBinding, ActivityVipCenterBinding, FragmentArticleListBinding, FragmentAssessmentRankingBinding, the class-note video bindings and others all need the same import and the same substitution. Before editing, I should confirm that each layout name exists as a resource, so each class still compiles. The null-root, no-attach path keeps its behaviour. A test should inflate each binding and check that the root view came from the expected layout, and that bind() on that root returns the right binding type. It should also check that the update and non-update fragments resolve to different layouts.